The DWARF line-program decoders pick standard and extended opcodes by bare numbers: 1 through 12 for standard ones and 1 through 4 for extended ones. Only a trailing comment says which opcode each number means, and some decoders write the numbers in hex instead. The same numbers mean different things in the two opcode sets, so a mistyped value or a stale comment is easy to miss and hard to catch in review. I want every decoder to refer to these opcodes by their DWARF names, consistently across versions, with decoding behaviour unchanged.

In this decoder, the standard-opcode switch dispatches on integer literals 1 through 12, each with a trailing comment naming the DWARF opcode. It covers DW_LNS_copy, which appends a row and then clears basicBlock, prologueEnd and epilogue_begin, through DW_LNS_set_isa. The extended-opcode switch works on the byte opCode and uses literals 1 through 4, for end_sequence, set_address, define_file and set_discriminator. The sibling decoders for the other line-table versions do the same thing. Some write decimal values with comments and some write hex values like 0x0a with no name at all. The numbers collide between the two sets: a 1 means copy in one switch and end_sequence in the other. The only link between a value and its meaning is a comment the compiler never checks.

The fix I want is to name each opcode once and have every case label use that name. The standard opcodes get one group of named constants and the extended opcodes get another, so DW_LNS_* and DW_LNE_* can never be mixed up even though their values overlap. An enum would read nicely, but it would force a lookup or conversion from the byte read off the stream before every switch. Plain compile-time integer constants can go straight into the existing case labels and change nothing at runtime. They must be static final with constant-expression initializers, or javac will reject them as case labels. The extended switch is on a byte, so those constants must be constant expressions whose values fit in a byte. Values 1 to 4 do, so an int-typed constant is still assignable there.

The trailing comments like "// DW_LNS_copy" become redundant once the label carries the name, so they go. The explanatory comments stay, because they describe behaviour rather than naming the opcode. These include the note that the row is appended before the flags are cleared and the DW_LNS_const_add_pc arithmetic comment (242 / 14 = 17 under opcodeBase 13 and lineRange 14). The same goes for the note that set_address masks a 4-byte address to unsigned when is32 is set and the define_file note about later set_file indices. Case bodies are untouched.

The other decoders need the same treatment so the names are used consistently: the version 2 and version 4 ELF entries and the separate DebugLineInfoEntry3, plus any further readers. Where the constants live needs a look. A location every decoder can reach, probably alongside the shared base type, avoids each class redefining them.

For edge cases, the values must match DWARF exactly, 1 to 12 for standard and 1 to 4 for extended. One wrong value would compile fine but silently misroute an opcode, and duplicate values would at least be caught as duplicate case labels. The special-opcode path, where opcodes at or above opcodeBase are computed arithmetically, is not a named case and stays as it is. So does the handling of the leading zero that introduces an extended opcode, and the default branches for vendor or unknown opcodes.

A test should feed a small line program through each decoder and check that the resulting line table is identical before and after. The program should exercise every standard opcode plus end_sequence, set_address for both 32-bit and 64-bit, define_file and set_discriminator. A separate check should assert that each named constant equals its DWARF-specified value, which pins the mapping independently of the decoders.